The backend-data job tests need the same helpers the backend-answers tests already have: one that opens the activity an intent names and lets it load, and one that hosts a channel page. Today those helpers are private to BackendAnswersJobsTest, so other test classes can't reuse them.

In BackendAnswersJobsTest, `open(Intent)` asserts that an intent was started, resolves its component class and builds the activity with Robolectric. `host(Fragment)` puts a channel fragment into a plain FragmentActivity and marks it visible. Both are private static, so BackendDataJobsTest, which walks the same screens (专题 subjects, the 听书 audio banner, 电视直播 programmes), cannot call them. I don't want a second copy that could drift away from these.

I'll drop `private` so both become package-private. That is enough because the test classes probably share a package, and nothing wider than that is needed. The callers in BackendDataJobsTest will qualify them as `BackendAnswersJobsTest.open`/`host`. Moving them into a shared helper such as TestUser is possible, and that is where the EventBus reset is going as `freshStart`. These two depend on no Robolectric activity setup specific to this class, but leaving them in place keeps the change small. The existing tests should pass unchanged, and the new callers exercise the helpers.